On the test host, the app builds file URLs from relative paths. Those URLs come out rooted in the test JVM's working directory, whereas a phone roots them at "/". So the recorded "load" events differ from what a device would load. Tests waiting for "load file:" pages need the URLs to look the way a device produces them, without depending on where the tests happen to run.

HostWebView is a Robolectric shadow of WebView. Its loadUrl adds "load " plus the URL to the EVENTS queue and then passes the URL to super. When the app turns a relative path into a file URL, Java resolves it against the JVM's current directory. That gives a "file:" URL with the machine's checkout path in it. On a phone the process runs in "/", so the same code yields "file:///" plus the relative path. The event text, and the URL handed to the shadow, therefore depend on the host.

I rewrite the URL at the single point it enters, loadUrl. The prefix I match is new File("").toURI().toString(). That is exactly the form File.toURI gives for the working directory, ending in a slash, so a plain startsWith check lines up with the app's own URLs. Any URL that starts with it becomes "file:///" plus the remainder. All other URLs, including https ones, pass through unchanged. I rewrite before recording the event, so the event and super.loadUrl see the same string. Tests should check that a page loaded from a relative path produces a "load file:" event with a device-style "file:///" prefix.